The parent circle fragment no longer builds against the current login and video-response APIs. Login checks read `isLogin` as a property where a call is now needed, and the parent-classroom video list is treated as non-null when its type allows null. The screen should compile again and keep its behaviour: the series-class entry hidden when logged out, and classroom items still opening the right course.

Right now the fragment reads `LoginManager.getInstance().isLogin` as a property in two places. One is `onGetTempleteInfo`, which hides `view_series_class` when the user is logged out. The other is the series-class click handler, which only routes to "/lessons/series" when the user is logged in. LoginManager probably exposes this as a Kotlin function now rather than a Java getter, so I need to call `isLogin()` in both spots. LiveDetailsActivity getting the same fix suggests it is project-wide. The "家长课堂" branch checks `videoResponse!!.list` for null and then dereferences `.list.size` and `.list.forEachIndexed` directly. If `list` is now a nullable Kotlin property, neither dereference compiles.

I'll keep the existing null check and add `!!` on the later uses. A `?.` chain or a local `val` would be tidier. But the condition already proves `list` is non-null first, `videoResponse` is already handled with `!!`, and keeping the same shape means the logic doesn't move. One edge case: `videoResponse` is a mutable field, so smart casts don't apply, which is why the assertions are needed. It is single-threaded UI code, so a value changing between the check and the use is unlikely. A test should confirm three things. Logged out hides the series entry. Logged in routes on click. A null or empty `list` still falls back to building the course from the item instead of crashing.